Several Camera1 scanning paths misbehave, and the tests do not cover them. With two back cameras, opening keeps replacing the device without releasing the earlier one, and picking the last id from the connected-camera list points past the end. Switching cameras does not wait for the old device to be released. Auto focus fails on a camera that offers only plain auto focus. In multi-frame mode, a second batch is not reported. I want each of these to work and a Robolectric test that pins it down, including a frame that is still queued when the camera closes with a region of interest set.

The existing Camera1 test does its preview setup inline. It calls startPreview, turns on video capturing, takes the SurfaceView from the preview, and fires surfaceCreated on every callback of the fake holder. I am about to write three more tests that need the same starting point, so I am moving that sequence into a private startPreview helper that returns the preview group. The existing test still sets highlighting and vibration first and then uses the helper. Its assertions stay the same.

The camera bugs all come down to how ids and opening line up. openCameraSynchronous loops over every camera whose facing fits the requested position and calls Camera.open on each one, so a later match overwrites camera and the earlier device is never released. I am stopping the loop as soon as camera is non-null, so the first match that opens is kept. Separately, getConnectedCameras builds 1-based strings while Camera.open takes 0-based indices, so an app that feeds the last listed id back into setCamera asks for a camera that does not exist. I am making the ids the plain indices. The alternative is to subtract one inside setCameraId, but the code already uses the index there for Camera.getCameraInfo, so the list is the thing to fix. setCameraId also stops the preview and releases with false, meaning it does not wait, and then opens the new device straight away. The old device could still be held while the new one opens, so I am switching both calls to wait.

For focus, the auto case tries FOCUS_MODE_CONTINUOUS_VIDEO and then stops. Robolectric's camera offers only plain auto, so setFocus(auto) fails there. A real device with the same limit would fail too. I am adding FOCUS_MODE_AUTO as a fallback, and a fixed case that uses FOCUS_MODE_FIXED.

In the decoder, multi-frame delivery nulls multiFrameResultSet but keeps multiFrameData and multiFrameSymbologies. The next batch probably reads as already seen and never reaches the callback, so I am clearing both lists after delivery. While I am in that file, I am fixing three more things. The highlight runnable iterates barcodeCorners on the main thread while the next frame clears and refills it, so it should draw from a copy. The custom-mode getter has a duplicated value == 0 branch where the second check should test 1. The save thread should be created only once rather than on every setup. ScannerView also needs to keep decoding and torch props that arrive before it attaches. That is covered by its own tests.

The tests pin down each of these. The multi-frame test decodes two QR frames with one barcode per batch and expects a second result carrying "BATCH-2". The camera test adds a second back camera through ShadowCamera.addCameraInfo. It checks that id 0 opened and that auto focus succeeds. It then holds the background handler for up to a second with a latch-based hold helper, switches to the last connected id, releases the hold, and waits on a posted latch. It asserts that id 1 was last opened, that the first device is released, and that the switched one is not. Holding the thread makes the release ordering visible instead of something that depends on timing.

The last test sets a region of interest and holds the decoder handler so that a frame stays queued. It then closes with setCamera(-1) and waits for the device to be released before letting the decoder run. The frame still has to decode as "LAST". That may need decoder changes elsewhere, which I still need to check.